Every Mongo repository (punishments, ranks, grants, VIP grants, and the map-style repository) repeats the same inline handler for failed asynchronous saves and deletes. This handler prints the stack trace and returns null. The duplication invites drift. We want one shared way to report these dropped-future failures, with behaviour kept exactly the same.

Right now each saveToDatabase and removeFromDatabase starts a CompletableFuture.runAsync for replaceOne or deleteOne. It chains exceptionally with a lambda that calls error.printStackTrace() and returns null. PunishmentRepository, RankRepository, GrantRepository, VipRepository and MongoMapRepository each hold their own copy. Nobody awaits these futures, so this handler is the only place a write failure shows up. Changing it today means editing every copy.

I'll put a protected static helper on MongoListRepository. It takes a Throwable, prints it and returns Void. The subclasses and MongoMapRepository can then pass it as a method reference to exceptionally. MongoMapRepository probably doesn't extend MongoListRepository, so the helper must be static and at least package-visible for that reference to compile. I still need to check that both classes share a package. A static method in a separate utility class would also work. Keeping the helper next to the list base is the smallest move. The upsert filters, the string _id keys and the fire-and-forget semantics all stay as they are. A test should check that a failing write still prints its trace and that the future completes with null instead of propagating the error.